The Compose lambda classes, such as AttachmentRenderer, treat their composer argument as the opaque type K.p_2. That makes it hard to read what they do with it and to relate them to standard Compose code. They should use the public Compose runtime Composer type so the rendering paths read clearly and behave exactly as they do now.

In AttachmentRenderer's invoke, both branches cast composerArg to K.p_2. For classId 0 the composer goes to SendImageDialog with the Uri, Z1.a_2 and Z1.c_2 fields. Every other classId sends it to ChatScreen with ChatViewModel, String and Pessoa. The same cast to K.p_2 appears across the other renderer and lambda classes in app.chat.ui and app.update. Some of them, such as ContentLambdas and LabelLambda, also call unclear methods on it, x() and L(), which in the Composer API are getSkipping() and skipToGroupEnd(). The plan is to import androidx.compose.runtime.Composer and cast to it instead. This only works if K.p_2 is, or implements, that Composer interface. I still need to check that, along with whether SendImageDialog and ChatScreen accept a Composer parameter.

I am keeping the change to the local type and import. The K.d_2.T flag update, the field casts and the dispatch on classId all stay as they are, so runtime behavior should not change. The other lambda classes that cast composerArg need the same edit so the change is consistent, probably including files I have not opened yet. A test should render both the classId 0 path and the default path with a real Composer and confirm that no ClassCastException occurs.